The comment DAO's insert path calls the Room database and insertion adapter through single-letter names like c(), e(), q(), f() and Unit.a, and its doc comment uses them too. That makes the transaction flow hard to read and check. It should use Room's real API names so readers can follow it.

InsertCommentsCallable already has the right shape. It opens a transaction on __db, inserts this.comments through __insertionAdapterOfTeamComment, marks the transaction successful, returns the unit value, and ends the transaction in a finally block. The trouble is that each step goes through a meaningless name: c(), e(), q(), f(), and Unit.a. The class comment repeats those letters, so it explains nothing. Given the surrounding usage, these map to beginTransaction(), insert(), setTransactionSuccessful(), endTransaction(), and Unit.INSTANCE. The same renaming is needed across the sibling callables in the DAO package, such as DeleteCommentCallable and DeleteAllCommentsCallable, which also move to SupportSQLiteStatement with acquire, bindString, executeUpdateDelete and release. It is also needed in RunMetadataDaoImpl, whose adapter field becomes EntityInsertionAdapter.

I will only rename and keep the control flow exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. A test should cover two cases. When the adapter throws, no comments are stored and the transaction is still closed. On success, all comments are stored and Unit is returned.